AccountLinkingService still builds its AccountLinkingApi service through the old apiProvider client. The other customer-action services now obtain their API interfaces from the customer action's client and its active repository. Move account linking onto that same path so every call uses the current repository. Link, delink, manual link, report account and report-reasons must keep their exact arguments and flags.

Right now each of the five methods in AccountLinkingService calls apiProvider.getClient().createService(AccountLinkingApi.class) and then invokes the endpoint. linkAccount and linkAccountManually pass true, true. delinkAccount and reportAccount pass true. getReportAccountReasons passes false and takes no body. The need is consistency: sibling services such as PushRegistrationService, OfferService and FindUsService are moving to client.getActiveRepo().create(...). Keeping a separate provider here would let account linking build its service against a different client from the rest of the app.

The fix is narrow. I replace the factory call in each method with client.getActiveRepo().create(AccountLinkingApi.class) and leave the invocations untouched, since they already return Single<EmptyResponse> or Single<ReportAccountReasonResponse>. No return-type change is needed, unlike the siblings that still returned ApiCall. I assume `client` is the field inherited from BaseCustomerAction, because the siblings use it the same way. I still need to confirm that and check whether the apiProvider field and its import become unused and can go. A test should mock the client's active repository and assert two things: each method creates AccountLinkingApi from it, and each method forwards the request with the same flags, especially false for getReportAccountReasons.